The `MainActivity` code is hard to read because several local variables have vague or misspelled names. In `onCreate`, the cancel button of the scan-tag dialog is held in a variable called simply `frameLayout`. The MIFARE Ultralight read routine uses `payloadLenght` (misspelled) and single-letter names `k`, `d` and `l` in its page-reading loop. This makes the chunked read hard to follow and easy to break. The names should say what each value is. Behaviour must stay exactly the same: the tag is read the same way and the cancel button still responds.

In `onCreate`, the view found by `R.id.cancel_scan_tag_dialog_button` goes into a local called `frameLayout` and is then given `this` as its click listener. Nothing about the name tells a reader which frame layout it is, especially since `pulse_layout` is another `FrameLayout` nearby. The other views there already use names that match their ids, such as `home_exit_button` and `error_tag_dialog_layout`. So I will name this local after its id too.

The read routine takes `readPages(4)[1] + 2` as the payload length. It then fills the buffer in a loop. At each step the loop computes the byte offset as four times the counter, moves the counter forward by four, reads from that page, and copies at most 16 bytes, or fewer at the end. The counter is really a page number. The first value is an offset into the buffer, and the third is the copy length. Naming them `page`, `offset` and `length` makes the loop read the way it works. It also fixes the misspelling in `payloadLenght`.

This is a pure rename, so I must keep the order of operations as it is. The offset has to be computed from `page` before the increment. The read has to use the value after the increment. Moving or merging those lines would change which pages are read, and the aim is readability, not a rewrite. I am not touching `readingData` or the code that strips the first two bytes. Each renamed variable is local to its method, so nothing else should need to change. Still, I will search the method to make sure no stray use of the old names is left behind. For checking, a tag whose payload spans more than one 16-byte chunk should give the same bytes as before. Tapping the cancel button should still reach `onClick`.